The registration test's certification-photo step writes its fake PNG to a temporary file in the JVM's default temp directory. That file falls outside the app's sandbox and is not cleaned up between runs. The photo should live in storage the app under test owns, so the test is self-contained and behaves like a real pick.

The test clicks img_certification and checks that an ACTION_GET_CONTENT intent is started. It then builds a fake photo with File.createTempFile("health", ".png"), writes the PNG signature bytes to it, and feeds Uri.fromFile(photo) back through receiveResult. The temp file lands in the JVM's global temp directory with a random name. Because it is not inside the activity's own storage, the code handling the picked image may treat it differently, probably through file access or path checks. Leftover files also build up across runs.

I'll put the file in cert.getCacheDir() under the fixed name health.png. Under Robolectric that directory belongs to the app sandbox and is reset per test. The fixed name is fine because Files.write overwrites any existing file. Nothing else needs to change: the byte array, the URI construction and the result delivery stay as they are. The test should still confirm that the activity accepts the returned URI and proceeds as before.